The generated control wrapper is cluttered with noise that hides its behaviour. Every method casts a plain `null` to its own return type when it declares its result. Every method copies the result into a throwaway `Object` variable just to hand it to `postInvoke`. Some methods spell out fully qualified `java.math.BigInteger` and `commonj.sdo.DataObject` where the short names would read the same. I want these method bodies cleaned up so they are easier to review and maintain. Behaviour must stay exactly the same: the same values reach `preInvoke`, `target.invoke`, `postInvoke` and the caller.

Every delegating method in this class follows one shape. It builds an `args` array and casts `ensureControl()` to `Extensible`. It declares `retval` initialised to `null` cast to the return type, then calls `preInvoke`, `target.invoke` and a catch block that records `thrw`. In the `finally`, it assigns `retval` to a local `Object rv` and passes that to `postInvoke`. The void methods `updatePROFILE` and `deletePROFILE` do the same with `Object rv = null`. The `getOrderCount`, `getOrderCounts` and `invoke` methods also write out `java.math.BigInteger` and `commonj.sdo.DataObject` in full, both in the declaration and in the cast of the invoke result.

None of this does any work. A `null` literal is assignable to any reference type, so casting it first adds nothing. Widening `retval` to `Object` through a named local is exactly what the compiler does when `retval` is passed to an `Object` parameter. So the `rv` temporaries only add lines. The fully qualified names are just longer spellings of the same types. My plan is to drop the null casts, pass `retval` (or a `null` literal for the void methods) straight to `postInvoke`, and use the short type names. The casts on the `target.invoke` results have to stay, since `invoke` returns a general type and the narrowing is real.

The one thing I have to check before passing `retval` directly is how `postInvoke` is declared. If it has a single signature taking `Object` for the result, then passing a typed array or the `null` literal picks the same method as before. If there are overloads, a more specific static type could bind to a different one. A bare `null` could also become ambiguous. Those would change behaviour or break the build, so I want to confirm the signature first. I expect it is a single `Object` parameter, given how uniformly the code already widens to `Object`.

I also need the short names `BigInteger` and `DataObject` to resolve. That means the file must import `java.math.BigInteger` and `commonj.sdo.DataObject`. I will also check that no other type with those simple names is imported or declared nearby. If either import is missing, I add it here, since nothing else should change alongside this.

I will keep the existing explanatory comments, because they still carry useful meaning. In `getServiceCases` I will reword the `finally` comment, because it talks about widening to `Object`, which no longer happens. The point it makes still holds: after a failure `retval` is still `null`, just as after a `null` result, and `thrw` is what tells them apart. The comment about a non-`Extensible` control failing with `ClassCastException` before `preInvoke` and outside the `try` still describes the code accurately, so it stays. The void-method comment saying the value is always `null` also still applies to the literal.

Since this is meant to change nothing at runtime, a test should pin the observable contract of each wrapper. I would check three things with a stub control that records what it receives. First, on success, `postInvoke` gets the same object the control returned, and the caller gets it too. Second, when the control throws, `postInvoke` gets `null` along with the thrown `Throwable`. Third, the void methods always report `null`. One case with a result that is genuinely `null` would show that it still reaches `postInvoke` with a `null` `thrw`. Covering `getOrderCount` and `invoke` matters most, because their type spelling changes.